The insurance list activity carries dead code. The help dialog handler reads the hint text into a local `meldung` that is never used, and a stray `this.application.getOrdner()` call discards its result. Both should go, so the screen behaves the same with less noise and fewer IDE warnings.

In `VersicherungenListe`, the `R.id.menu_vers_help` branch assigns `meldung` from `getString(R.string.meineversicherungen_hinweis_text)`. `setMessage` then fetches the same string again directly, so the local is never read. Further down, right after a try/catch that only prints the stack trace, `this.application.getOrdner()` is called and its return value is dropped. I'm dropping the local rather than passing it to `setMessage`, which keeps the dialog code matching the title line. This is part of a wider unused-variable and redundant-local cleanup across the activities.

The one real risk is the `getOrdner()` call. If it has side effects, such as lazy-loading or caching the folder that the layout code below depends on, removing it could change behaviour. I still need to read `getOrdner` in the application class to confirm it is a plain getter. To check the change, the help dialog should still show the same title and text. The list should still populate as before, including the error path where the try block throws.